In the wizard setup plug view, when a plug label does not fit and is flipped to the left of its line (the mirror case), the offset recorded for that move has the wrong sign. Anything that follows the label's shift is pushed the wrong way. The offset should describe where the label actually moved.

In the mirror case, I take the current left edge from labelRect. Then I move the container with setX so that its right edge sits labelPeekX to the left of the line, at leftMargin minus labelPeekX minus the measured width. After that, I call offsetTo on labelRect to the same x. Because labelOffset is computed before offsetTo, labelRect.left still holds the old position. That part is right. The bug is that the code subtracts the new x from the old left. That gives a positive number even though the label moved left.

I want labelOffset to be the displacement, new position minus old, so a leftward move yields a negative value. It should probably match how the non-mirror branch fills it in, which I still need to confirm. I'll keep the same cast and expression for the new x in all three places and only flip the subtraction. I also need to check each place that reads labelOffset afterwards and make sure none of them already flips the sign to make up for the old value.

The guard labelOffset == 0 stays as it is. A test should take a label that overlaps the line, run the mirror branch, and check two things: labelOffset equals the new left minus the old left and is negative, and the container's x equals labelRect.left afterwards.